The clip view in the timeline strip gets its behaviour from helper classes with opaque numbered names. That covers its gestures (tap, double tap, long-press reorder, swipe-up removal), its widen and narrow animations, thumbnail loading, and the deferred removal after a swipe. Because the logic is not next to the view and the names say nothing, it is hard to read, review or change safely.

The view should carry these behaviours itself, under names that say what each one does, with short notes on the non-obvious rules. What users see and the callbacks the layer fires must stay exactly as they are now.

Right now the constructor installs NexClipLayer$NexClipView$1 as the gesture listener. expandWidth and collapseWidth build a ValueAnimator from NexClipLayer$NexClipView$2/$4 as evaluators, with $3/$5 as listeners, a 133 ms duration and an accelerate-decelerate interpolator. The thumbnail request passes NexClipLayer$NexClipView$6 as its callback. The swipe-removal branch of onTouchEvent clears layer.dragOut and posts NexClipLayer$NexClipView$7. Each of these takes the view in its constructor and reaches into the view's and the layer's fields. Nothing about the names says which one drives the removal overlay and which one sets the expanded flag, so anyone changing swipe or drag behaviour has to hunt for them.

I'll define them as private static final nested classes inside the view. Their names say their jobs: ClipGestureListener, ExpandWidthEvaluator, ExpandWidthListener, CollapseWidthEvaluator, CollapseWidthListener, ThumbnailLoadCallback and SwipeRemoveRunnable. Each keeps the same shape the call sites already use, taking the view in its constructor, so every call site only changes the class name. I considered anonymous classes or lambdas, which the Runnable would allow. I'm choosing named static classes so each rule can carry a doc note, and so none of them holds a hidden outer reference beyond the view passed in explicitly. For that same reason the evaluators stay subclasses of FloatEvaluator and the listeners extend AnimatorListenerAdapter.

The behaviour has to carry over exactly, and several details are easy to get wrong:
- The gesture listener: onDown records the pointer id and clears dragOut. A double tap goes to onClipLongClick only when the clip's index is not -1. A single tap goes through onSingleTapConfirmed. A long press starts a system drag with an empty plain-text payload, and only when dragState is 0 and the click listener is missing or enabled. It then sets dragState to 1.
- In onScroll, a distanceY above 10 while idle starts the removal. It disallows intercept, sets dragState to 2 and adds a drawing-cache copy of the view as an overlay. The overlay is clipWidth wide and clipHeight plus clipPaddingBottom high, and the view is hidden behind it.
- While the removal runs, the overlay's y moves by the negated distance and is clamped so it never goes below shadowTop. Alpha is y over shadowTop, floored at 0. Passing one clip height above the start collapses the view and sets dragOut; coming back expands it again. The hover state goes to 1 once the overlay's middle is above shadowTop and back to 0 otherwise, and each change is reported.

The two evaluators differ in a subtle way. Expand derives drawOffset from the raw fraction. Collapse uses one minus the evaluated value. Both write the layout width and keep viewWidth in step with it. The listeners set or clear expanded in onAnimationEnd, which also runs on cancel. That is deliberate, so an interrupted animation still leaves the flag consistent. The removal runnable removes the clip, reports hover state 2 and then 0 back to back, resets dragState to 0 and calls adjustClipArea. The thumbnail callback stores the bitmap and calls postInvalidate, because it may arrive off the main thread.

Other changes follow from this. The file needs imports for AnimatorListenerAdapter, FloatEvaluator, ClipData and ThumbnailCallback. ThumbnailCallback has to be extendable from here. The layer fields these classes touch must be reachable from the view's package: dragPointerId, dragOut, dragState, hoverState, clickListener, stateListener, windowManager, clipPaddingBottom, getClipPositionAt and adjustClipArea. The old numbered classes probably go away in the other files, and I still need to check that nothing else refers to them.

Tests should pin down the following:
- A long press starts a drag only when idle and enabled.
- A scroll of 10 or less does not start a removal, and a larger upward one does.
- The overlay never drops below its start, and alpha tracks y/shadowTop.
- Hover callbacks fire only on transitions.
- expanded ends true after expand and false after collapse, even if the animation is cancelled.
- A completed swipe removes the clip and reports 2 then 0.